The settings dialog listener has a constructor flag called "reload on close", but when it is set the app is fully exited with `AppApplication.instance.exitApp(false)`. Nothing reloads. The name misleads callers about what happens after the settings page opens, so it should say what it really does.

Today `SettingsDialogListener` stores a boolean `reloadOnClose` from its constructor. After handling any button, and after the settings page is launched, it checks that flag and calls `AppApplication.instance.exitApp(false)`. A caller passing true would probably expect the current screen or app state to reload. What actually happens is an exit, so the name does not match the behavior. I am renaming the field and the constructor parameter to `exitOnClose`. I am not changing what the flag does, because the exit is the intended effect and the wording is the problem.

The field is public and final, so any code outside this class that reads `reloadOnClose` directly will break. I need to search the project for those reads and update them. Constructor call sites pass the flag by position, so they still compile, but any comments or argument names at those sites that say "reload" should be fixed too. Behavior does not change. A test should only confirm that passing true still triggers `exitApp(false)` after a button click, and that passing false does not.